The product detail screen hides the brand/spec block whenever a product has both a brand name and a supplier name, which is exactly when it has the most to show. The block should hide only when both are empty. Separately, the image indicator dots stay hidden after a one-image product is shown, even when a later product has several images.

Right now the brand/spec check tests that brand_name and supplier_name are both non-empty and sets brandGuigeLayout to GONE in that case. So a product with full brand and supplier data loses the whole block. The comment says the same inverted thing, so both were probably written wrong together. The fix is to hide only when both names equal the empty string, make the VISIBLE branch cover every other case, and fix the comment to match. The per-row checks further down already use each row's own name, so they don't need to change.

In setImgList, viewGroup is set to GONE when tips has length 1, but nothing ever sets it back. The method is called more than once (the dot-clearing code says so), so once a single-image list has been shown, the dots stay hidden. Adding an else branch that sets it to VISIBLE fixes that. One concern: this else branch calls viewGroup without a null check, while the clearing code below does check for null. It probably needs a look to confirm viewGroup is always set before this point. Tests should cover four cases for the brand block: both names empty, only brand set, only supplier set, both set. For the dots, they should check that a one-image call followed by a multi-image call ends with the dots visible.